When the sign-in footer is turned on and the settings screen is recreated, for example after rotating a phone, the settings title list shows up empty. There are no entries, no header and no footer. The list should look the same after recreation as it did on first launch, with every settings entry plus the sign-in footer. Without that, users who rotate the device can no longer reach any settings.

In onActivityCreated, SettingsTitleFragment only sets up its list inside a guard: the sign-in footer must be disabled, or savedInstanceState must be null. That setup covers the optional header, the black background for the dark theme, the footer, the scrollbar, selector and cache-hint tweaks, and the SettingsAdapter. So with the footer enabled and saved state present, none of it runs. The guard probably assumed the earlier setup survives a restore. But the ListView is created fresh every time the activity is created, so after a rotation the list has no adapter and no footer.

The fix is to drop the guard and always build the list. I could try to restore only the adapter, or keep the condition and add an else branch. Neither is worth it, because nothing from the old view carries over, so there is nothing to preserve. The footer still depends on isSignInFooterEnabled() and the header on isHeaderEnabled(). Since the view is new each time, adding the header or footer again should not stack duplicates. The comment should be reworded to say why setup runs every time.

A test should build SettingsFragmentActivity on a phone in landscape and recreate it. It should then find the ListView inside R.id.settings_title and check that the adapter count equals the number of settingsItems plus one for the sign-in footer. With the footer enabled, that count proves the restored list kept both its entries and its footer.